The graph-layout cost code is full of explicit casts to GraphProviderEdge and GraphProviderNode on values that already come from typed iterators and vectors. The casts add noise and compiler warnings, and they hide the real types. We want these redundant casts gone, with no change in behaviour.

In LineTableCrossingCost the loops walk graphState.getEdges() through an Iterator<GraphProviderEdge> and graphState.getOriginalNodes() through an Iterator<GraphProviderNode>. Each iterator.next() is still cast to the same type it already returns, probably left over from before the collections had generics. The cast does nothing at runtime and only clutters the lines. I'll drop it on all three next() calls (two over edges, one over original nodes) and leave the loop bodies alone. That covers the vec and nodes bookkeeping and the endpoint-table skip. I'm keeping the explicit iterator loops rather than turning them into for-each loops, so the change stays purely mechanical and easy to check.

The same cleanup goes in the sibling classes. In TableTableCrossing the casts on allNodes.elementAt go. In SimulatingGraphAsPhysicalSystem the cast on nodeArray.elementAt goes. Both rely on those vectors being typed with GraphProviderNode, which I still need to confirm. There, iter is a raw Iterator, so the (Integer) cast must stay. No test needs to change. Existing cost values should come out identical, and a clean compile is the real check.